When an action filter handles the "get external movie" action, the record it receives can report the target type and the movie ID, but not the movie name. It also cannot return a movie. Handlers need to read the requested name and give back the movie that should receive the action. Without that, external-movie targeting cannot be served from Java.

QTGetExternalMovieRecord currently reads only fixed fields, such as the movie ID via getIntAt(8). The native record also stores pointers. At offset 4 is a pointer to a Pascal string holding the movie name, which is zero when the lookup is by ID. At offset 12 is a pointer to the Movie slot the handler should fill. These are absolute addresses, so I convert them to offsets from the record by subtracting _ID(). That lets the existing getByteAt, getBytesAt and setIntAt accessors reach them, so I don't need new native access. The name is a length byte followed by that many bytes, and I mask the length with 0xff. Writing the movie stores QTObject.ID(m) at the target slot.

The dispatcher test should cover both accessors. Its filter sets another movie and logs the target type, the name and the ID. It should check that the name is null for an ID lookup and correct for a name lookup.